Some callers ask for page session data through explicit getter and setter calls, such as getLearnSummaryContent() or setSourceReference(...). In Kotlin these properties can only be read and assigned as properties, so those calls do not build. The same goes for the current screen in the segment events and the test-taking feature names. Those call forms should work and read or write the same stored values as property access does, so the callers build without being rewritten.

PageSessionIdData is a Kotlin object holding mutable vars: content objects, page session ids, the main screen type, subtype, summary content id and sourceReference, which starts at -1. Kotlin code must use property syntax for these, so a call like getTopicSummaryContent() or setLoginPageSessionId(x) does not resolve. I could rewrite every caller, but how many there are and where they sit still needs a look. The smaller fix is to add plain functions with those names that forward to the properties. A Kotlin function named getLearnSummaryContent has the same JVM signature as the property's generated getter, and the same holds for each setX and setter, so each one needs a distinct @JvmName. I'm using the pattern learnSummaryContentOf for getters and sourceReferenceTo for setters. The properties stay as they are, so existing property access is untouched.

I add only the accessors that callers ask for. That means getters for learnSummaryContent and topicSummaryContent, and setters for the other fields listed. The same pattern goes on SegmentEvents.currentScreen and on the TestTakingSegmentUtils name getters. The setters take Content? and String?, so I need to check that each property's declared type accepts null, or it won't compile. sourceReference takes a plain Int. A test should set a value through each setter and read it back through the property, and should check that each getter returns the current property value.